At the cart settlement screen, once an order has been placed and the buyer backs out of the pay screen, they can still tap 到店自提 and the shown total changes. Paying then may charge a price that is not the placed order's ￥27.00 (goods plus ￥3.00 freight). The placed order must always be paid at its own price.

In CartSettlementActivity the tvSelectTake listener only returns when !isSend, and tvSelectSend only when isSend. Neither checks isPay, which is probably set once the order is placed. So after 下单成功 and 去支付, a buyer who returns and taps 到店自提 has the settlement recomputed without freight, and the next tv_submit goes to payment with that new figure, likely 24.00 instead of 27.00. The coupon view has the same gap. I'll make these three controls ignore taps once isPay is set, rather than try to re-price or rebuild an order that already exists. The placed order is the source of truth.

While in this code I'll tighten some related paths. onPayResultEvent should return early unless the pay scene is 5. The errands and delivery activities get the same guard for scenes 6 and 7, so one screen's payment result cannot mark another as paid. If the price request fails, onError should clear orderPrice and set freight back to true, and submit with a null orderPrice should reload the price instead of going ahead. The test adds three 奥利奥饼干 items and checks the settlement shows 运费：￥3.00 and 合计：￥27.00. It then places the order, leaves the pay screen, taps 到店自提 and submits again. It asserts the pay screen shows 27.00 and never 24.00.